The collection helpers have redundant entry points. `SetUtils` exposes `unionOf`, which only forwards to `union`, and the feature-group resolver gets its list-size hint from a different helper class than the rest of the code. Callers should use one set of helpers so there are fewer duplicates to maintain, with no change in behaviour.

When `index` reaches `candidates.size`, the resolver builds `linkedHashSet` through `SetUtils.unionOf`. That method is documented as the same as `union`, kept for Kotlin callers. Kotlin can call the static `union` directly, so the alias adds nothing. I'll call `union` here and delete `unionOf`. Any other callers of `unionOf` need a look so none are left stranded. The `featureTypes` list gets its initial capacity from `CollectionHelpers.sizeOrDefault`, while the frame analyzer takes sizes from `CollectionUtils`. I'll switch this call to the same `CollectionUtils` helper, `copyOf`, that those call sites are moving to. The name is unclear for something used as an int capacity, so I'll check that it returns a sensible non-negative count.

The capacity is only a hint, so the list contents should not change. `union` still builds the set that the loop walks in order. A test should check that `featureTypes` matches `featureType()` of each feature in that order, with required features first and then the selected ones, and that an empty set still works.